The arrow click handler on the taxi map panel refers to the sliding panel's states through an unclear type name, `com.sothree.slidinguppanel.e`, instead of the sliding-up-panel library's public API. It should build against the real library and stay readable, and tapping the arrow should still toggle the panel.

Right now `ArrowClickListener.onClick` compares `fragment.slidingPanel.getPanelState()` with `e.COLLAPSED`. If they match, it sets `e.EXPANDED`. In every other case it sets `e.COLLAPSED`, and when a trip fragment is open it scrolls that fragment's content back to the top. The library exposes these states as the nested enum `SlidingUpPanelLayout.PanelState`, so I'm pointing all three references at that enum. I'm keeping the fully qualified form the file already uses rather than adding an import. That keeps the edit small and in the same style as the neighbouring classes.

The logic stays exactly as it is. Anchored, expanded, and probably hidden states still fall into the else branch and collapse. This has to land together with `PanelSlideHandler`, which moves to `SlidingUpPanelLayout.PanelSlideListener` and the same enum, and with `TaxiAroundFragment`'s map types. A test should check that a click on a collapsed panel expands it, and that a click in any other state collapses it.